The deposit and loan-payment screens misbehave in several ways. A payment with a decimal amount, such as 1500.50, is rejected or crashes instead of being accepted. Deposits are recorded against the wrong credit account. A receipt prints even when the print option is left unticked. The loan-payment dialog sends its fields in the wrong places. When a search or sort comes back empty or fails, the old rows stay on screen. Payments should post to the right account with the right details, print only on request, and lists should always match the latest answer.

Both payment buttons first check that the typed amount is non-empty. They then pass it through Integer.parseInt and compare it against 1000. Any decimal input throws a NumberFormatException before the "Minimum payment is 1000" path is reached, so a user entering cents crashes the screen. Switching the check to Double.parseDouble keeps the same 1000 threshold and accepts fractional amounts. Input that is not a number at all, such as a lone dot, would still throw. That probably depends on the field's input type and needs a look. I am not widening the validation here.

The two deposit request builders both put encodeParam(amount) into CreditAccount and into TotalAmount. The credit account therefore ends up holding the money value, not the account the caller passed in. The fix is to put encodeParam(account) in CreditAccount. TotalAmount stays on amount, and DebitAccount stays empty as it is now. Both builders need the same correction because they share the same URL template.

The loan-payment button calls sendloanp2 with d4 in the second slot and d2 in the fourth. Its sibling sendloanp is called with d1 in the second slot and d4 in the fourth. The loan call is out of step, so the request probably goes out with the wrong account and name fields. I am reordering it to d1 and d4 to match. ct and the trailing d1, d2, d3, d4 stay as they are.

Both request builders already receive the checkbox state as tr. On success they build a print adapter and call printManager.print no matter what tr is, so the "print" checkbox has no effect. I am guarding only the print call with tr. The success toast and the rest of the flow still run when the box is unticked. That keeps the user's choice meaningful without skipping any of the recorded results.

Three response handlers clear their backing list (ms, ms3 and transactionList) and only notify the adapter later, inside the parsing path. On an empty body or a parse failure, the RecyclerView keeps showing rows for data that is gone. It could also try to bind positions past the end of the cleared list. Notifying the adapter right after the clear covers every branch at once. The alternative is adding a notify to each early exit, which is easier to miss. rcv.getAdapter() is assumed to be set before these requests fire; I should confirm that, since a null adapter would throw. Sibling fragments get the same notify-after-clear treatment, along with their own fixes.

Tests should pin the following. A loan payment with the print box ticked produces a "Loan Deposit Receipt" print job, and leaving it unticked should produce none. An empty server answer to a loans sort shows "No data received" and leaves the list with zero rows. I would also like a case that enters a decimal amount at or above 1000 and confirms the payment goes through. Another case should check that the outgoing request's CreditAccount carries the account, not the amount.